When a user picks a share platform for an atlas and the cover image fails to load, nothing happens: no share starts and the user gets no feedback. The user should be told that sharing failed, so a tap that does nothing no longer looks like a hang or a broken button.

In the share popup, picking a platform reports a statistics event and then loads the atlas cover with Glide as a bitmap, skipping the memory cache. Sharing and its later reporting happen only inside onResourceReady. The existing comment says it plainly: if the load fails, onResourceReady never runs and nothing is shared or reported. The target only overrides the success callback, so a failed load falls through silently.

The smallest fix is to override onLoadFailed on the same target and show a short "分享失败" toast through ToastUtils. That needs the Drawable import for the parameter. I'm not falling back to sharing without an image or retrying. Those would change what gets shared, and the comment's point stays true: on failure nothing is shared or reported. I'll update the comment to mention the toast. A test should force the cover URL to fail and check that the toast appears and that no share call is made.